Every network call in the app builds its own Volley request queue. Each one starts its own worker threads and cache, and it is either thrown away or, in the synchronous helper, stopped right after one request. On screens with repeated taps, version checks and background lookups, this wastes threads and memory and risks leaking the activity that created the queue. I want all requests to go through one long-lived queue shared across the whole app.

Right now checkUpdate calls Volley.newRequestQueue(activity) for a single version request and never stops it. The private perform helper creates a queue, adds an auth request backed by a RequestFuture, waits up to VolleyUtil.TIMEOUT_MS, and stops the queue in a finally block. The login, registration, forgot-password and payment screens each build their own queue too. I will route all of them through one accessor, App.getRequestQueue(context). It should probably build the queue lazily from the application context, so a passed-in activity is not kept alive after it is gone. Keeping a queue per screen and stopping it on teardown would also work, but it still duplicates the thread pools, and the synchronous helper would still need its own queue.

With a shared queue, perform must no longer stop anything. Stopping there would shut down networking for the whole app, so the finally block goes away. Its contract stays the same: it returns the response, or null on a timeout or any other exception. Because RequestFuture results are delivered through the queue's delivery mechanism, calling perform from the main thread would block until the timeout. That was already true before, but the callers still need a check.

Alongside this, the credential screens move their sensitive values out of the URL and into JSON bodies. This needs the string templates to lose the placeholders for those values.

Tests should pin down three things:
- Repeated calls to the accessor return the same queue.
- perform still returns null on failure without stopping that queue.
- checkUpdate still gets its response.